Subscribing to a public channel fails badly when something goes wrong. If the service cannot be reached, the screen stays on its progress spinner with the channel list hidden, and the user gets no message. Subscription requests also send the channel id, auth string and email unencoded, so an address with "@" or other reserved characters is not transmitted reliably. Choosing a user from the subscription dialog can also pick the wrong account if the activated-user list changes while the dialog is open. A failed subscription should bring the list back and show the usual no-internet message.

The public channel screen calls setContentView with the subscription layout, then immediately toggles mProgressBar and mListView: it shows the spinner and hides the list. In that branch those fields are never looked up from the layout just set, so they are probably unset or still pointing at views from an earlier layout. Anything that later tries to restore the list through them would act on the wrong views or fail. The first step is to bind both fields with findViewById right after setContentView, using R.id.ProgressBar and R.id.listView.

The subscription itself runs on a background thread. It builds the add-channel address by joining the channel id, the user's auth string and the email directly into the query. An email holds "@", and any of these values could hold "&" or "=". I'll pass each through URLEncoder with UTF-8. This changes the request the server sees, so the existing test that checks the recorded request path needs the email with "@" written as "%40". The plain channel id and the "anonymous-trial-account" key should come through unchanged.

On failure, each catch block (MalformedURLException, UnknownHostException, FileNotFoundException, IOException and the general Exception) only logs. The spinner keeps spinning and the list stays gone. I'll add one private helper, restoreListAfterFailure, and call it from every catch. It has to use runOnUiThread because these catches run on the worker thread. It hides the progress bar, shows the list again and calls showLSPDialog(ID_DIALOG_NO_INTERNET), so the user gets the same message as for other connectivity problems. I prefer one helper over repeating three view calls five times, and over moving the work into finally, because finally also runs on success, where the screen should not be restored this way.

The thread ends with Looper.loop(), which never returns unless the looper is told to quit, so each subscription attempt probably leaves a thread blocked behind it. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I still need to check whether any handler work posted to that looper during the request depends on it running. The posted UI updates go through runOnUiThread, so they should not.

In the user-selection dialog, the item click calls getActivatedUser() a second time and indexes into that fresh list. If the list changed after the dialog labels were built, the index could point at a different user, or past the end of the list. I'll make lUsers final and index into it, so the chosen row always matches its label. Because onCreateDialog caches dialogs, a cancelled user picker would also come back later with an old user list. A cancel listener that calls removeDialog(ID_DIALOG_CHANNEL_CREATE_SELECT_USER) forces it to be rebuilt next time. The item handler already calls dialog.cancel(), so this also covers the normal selection path.

For tests, besides updating the encoded request expectation, I want a case that opens the public channels, stops the fake server, clicks the Mountains row and confirms through the latest alert dialog's positive button. It then waits until the list view is visible and the progress bar is gone. It should also assert that the text of the latest toast equals the info_dialog_noIntenert string, which shows that the no-internet message was raised.